The location-mode handling in the data sender screen relies on bare numbers. It compares the saved and current location mode to 0 and switches location on by passing 2. A reader cannot tell what these values mean without looking them up, and a wrong digit would slip through review. The code should say plainly which location modes it means ("off" and "battery saving"), in line with the same cleanup elsewhere in the migration screens. Behaviour must stay exactly the same.

Today isLocationStateOff reads "key_location_state" from the "data_migration_preferences" store and treats 0 as off. This works because an unsaved key also reads as 0. When the sender starts and SystemUtils.getLocationMode returns 0, it calls setLocationMode with 2. In onDestroy, it sets the mode back to 0, but only in test mode, only when location is now on, and only when it was off at the start. The 0 and 2 are the platform's location-mode values, LOCATION_MODE_OFF and LOCATION_MODE_BATTERY_SAVING in Settings.Secure. So I am importing android.provider.Settings and naming them at every site instead of adding private constants of my own. That ties the meaning to the framework definition, and it matches the other screens, which are moving to Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE.

Because the named constants have the same values as the literals, nothing about runtime behaviour changes. The default of 0 in getInt stays a literal. The comment next to it already explains that an unsaved value counts as off, and that only holds because LOCATION_MODE_OFF is 0. A test should check three things. First, an empty preference store still reports off. Second, starting with location off requests battery-saving mode. Third, in test mode, teardown restores off only under the same three-part condition. Other SystemUtils callers probably still pass raw numbers and need a look.